The pay-flow test lets real regressions pass. Its check that a failed WeChat payment reloads the pay page would hold even if nothing were reloaded. It also never confirms that the page opened after the first payment closes once the final payment succeeds. Both outcomes should be verified.

The test opens the pay page, records its last loaded URL as payUrl, and follows a weixin pay link. It then calls PayResultDispatcher.onPayFailed(false) and asserts that the last loaded URL equals payUrl. Nothing has loaded since payUrl was recorded, so that assertion holds whether or not the failure handler reloads anything.

To give it meaning, I first make the page load something else. The device bridge call (302 with a callback) is probably answered by running script through the web view, and that changes the last loaded URL. I assert the URL now differs from payUrl, so the later equality can only come from a real reload.

The last step calls onPayDone(true) with no assertion after it. I keep a reference to the page that onPayDone(false) opens and assert that it is finishing. I leave the middle steps as they are: failed stays open, cancelled finishes, and done(false) reopens at payUrl.